In GetApplicationServiceType, the lambdas that combine the selected-service flow with the current-service flow name their parameters `a` and `b`. A reader cannot tell which value is which without tracing the call order. The parameters should carry meaningful names so the pairing reads clearly, with behaviour unchanged.

Both the `stateIn`-based flow and `getStatedInFlow` combine `getSelectedServiceUseCase.execute()` with `getCurrentServiceUseCase.execute()`. Each passes a lambda `{ a, b -> a to b }`. The next step already destructures the pair as `(selected, ride)` and falls back to `AppServiceType.Cab` when both are null. So the meaning is only spelled out one step later, and the combine lambda itself is opaque. I rename the parameters to `selected` and `ride` so they match the destructuring names. That follows the argument order: the selected service first, the current ride service second. I do it in both places so the two functions stay parallel.

This is a naming change only. The pair order, the fallback order and the `stateIn` and `mapState` calls all stay as they are, so runtime behaviour does not change and nothing else in the class needs editing. Existing tests that check the fallback chain (the selected service wins, then the ride service, then Cab) should keep passing. If they don't exist yet, they are the right thing to pin down.